BatteryMonitor calls kotlinx.coroutines directly. It uses Dispatchers.IO plus a bare Job for its scope, scope.launch to fan out battery listener callbacks, and Dispatchers.Main.immediate to post state to LiveData. Other parts of the app, such as AppConfig's loading-dialog launches, are moving to the project's own coroutine helpers. BatteryMonitor should follow the same convention so dispatcher choice and scope creation are controlled in one place. Listener dispatch and state publishing must behave as they do today.

Right now BatteryMonitor builds its context from Dispatchers.IO plus Job() and wraps it with CoroutineScope. The charging-update path calls scope.launch to run batteryListeners.dispatchAll(listenerDispatcher) when dispatch is true. publishState stores the snapshot and launches on Dispatchers.Main.immediate to postValue into stateLiveData. Nothing is functionally broken. The problem is that this object reaches into kotlinx.coroutines directly while the rest of the codebase is routing through shared wrappers, as AppConfig now does with CoroutineBuilders.launchDefault. Leaving it direct means dispatcher and job policy can't be changed centrally.

I'll swap each primitive for the app's equivalent. IoDispatchers.getDispatcher() replaces Dispatchers.IO. CoroutineUtils.bindJob() replaces Job(). CoroutineScopeFactory.create replaces the CoroutineScope constructor. CoroutineBuilders.launchCoroutine(scope) and launchCoroutine(scope, immediate) replace the two launches. For the state post I take getCallbackDispatcher().immediate. I'm assuming that dispatcher corresponds to the main thread, but I still need to confirm it, because postValue runs there and the current code depends on main-immediate. I'm keeping the structure the same: the dispatch flag check, pendingCharging assignment, and the state write happen before the launch. That way only the plumbing changes. A test should confirm three things: listeners still get called once per dispatching update, no launch happens when dispatch is false, and stateLiveData receives the published snapshot.